The widget provider gates its foreground-service handling on a bare literal 26 in three places: building the refresh alarm's PendingIntent, starting the update service, and cancelling the alarm. A reader has to know that 26 means Android O, and the three checks can drift apart. Make these API-level checks self-explanatory and consistent with the usual Android style, without changing behaviour on any device.

Right now `Build.VERSION.SDK_INT >= 26` appears three times. In initRefreshAlarm it chooses between `PendingIntent.getForegroundService` and `PendingIntent.getService` for the updateWidgetService intent, and it chooses between `startForegroundService` and `startService`. Further down, the cancel path builds the same PendingIntent again so that `am.cancel(pi)` matches the alarm. The comment there already says the intent and request code must match, so the version condition has to match as well. All three sites depend on the same threshold, but the magic number hides what it means. Lint also recognises the literal and the named constant equally when it checks guarded calls such as startForegroundService.

I'll replace each literal with `Build.VERSION_CODES.O`. That constant is 26, so the comparison and the branch taken stay the same on every SDK level. I considered pulling the check into a shared helper or boolean, but with only three sites the named constant gives clarity without adding anything new. The existing comments about API 26 stay correct, since O is 26. Nothing else needs to change. The flags argument of 0 and the request code 0 stay as they are. No new test is really needed. If one exists, it should confirm that on O and above the refresh alarm uses a foreground-service PendingIntent, and that cancelling removes the alarm that was scheduled.